The background-dispatch tests still refer to the types B_2 and m_2 and to a field called m. Those names say nothing about what the objects are. Sibling code is being moved to readable names: RunnableAction, RequestManager, and a lifecycle field. The tests should use the same names so they compile against the renamed classes and stay easy to read.

DispatchBackgroundJobsTest builds the objects it feeds into DispatchRunnable directly. pendingActionRuns wraps a counter lambda in androidx.fragment.app.B_2 and runs it through run(3, …) and through new DispatchRunnable(null, …, 3).run(). managerJoinsLifecycle builds com.bumptech.glide.m_2 around a new Lifecycle, runs case 25, and then checks that manager.m.listeners contains the manager. DispatchRunnable itself is moving to descriptive names: B_2 becomes RunnableAction, and members such as showSoftInput, list, populate and requestLayout replace short letters. Case 25 is being rewritten to use com.bumptech.glide.RequestManager in place of m_2. The test's references have to follow, or the test stops compiling.

I am only renaming here. Behaviour and assertions stay as they are. pendingActionRuns still expects exactly two increments, one per path. managerJoinsLifecycle still checks that the manager has registered itself in its lifecycle's listeners. I am assuming the manager's lifecycle field becomes lifecycle, but I still need to confirm that in RequestManager. The rest of the test file probably needs a pass too, for any other old names.